The upgrade download flow still starts its background work through `TaskRunner.execute3`. It should go through `TaskRunner.execute` like the other upgrade callers, so there is one way to launch these tasks. The post-download check also needs to read the download's upgrade info and progress dialog.

Today `onSuccess` calls `super.onSuccess(s)` and then hands a `VersionCheckRunnable(this, s)` to `TaskRunner.execute3`. The runnable receives the whole callback, but only `owner` is reachable from it. `info` and `dialog` are private, so the runnable probably cannot get at the `AppUpgradeInfo` or the `ProgressDialog` it has to act on. I could pass both into the runnable's constructor or add getters. Because the runnable already takes the callback and `owner` is already package-private, I will drop `private` from `info` and `dialog` too. `updateDialog` stays private because the runnable should not need it.

The executor switch has to happen in every upgrade entry point together: `DownloadClickListener`, `ForceDownloadClickListener`, `UpgradeCheckHandler` and `UpgradeActivity.checkUpdate`. Otherwise the four entry points end up mixed. Whether anything else still calls `execute3` needs a look. A test should pin down that `onSuccess` still calls `super.onSuccess` first and then submits exactly one `VersionCheckRunnable` through `TaskRunner.execute`, carrying this callback and the same result string.